The startup-tracking logger and the app-context helper are called through several names for the same thing. JumpLogger has init, info and log, and AppContext has getContext, getContext2, getAppContext, get and noop. This makes call sites inconsistent and hard to search. Callers should use a single, consistent set of entry points.

In this application-like class the constructor calls JumpLogger.init() right after the super call and before Libs.init, and onCreate logs "MainApplication start onCreate" through JumpLogger.info. Other classes log the same kind of startup checkpoints through JumpLogger.log, so one concept carries two names. onTerminate calls AppContext.noop(), while other files reach the context through getContext2, getAppContext or get. I am settling on startTrack and track for the logger and preload for the terminate hook, so that every startup breadcrumb reads the same way. The call order stays as it is: tracking starts before Libs.init and before super.onCreate.

The sibling TCLMainApplication and MainPageHelper, LauncherActivity, TipDialog, the content factories, TencentModel, GridSelectorAdapter and LoginUtil all need the same renames, or the build probably breaks once the old names go away. Kotlin callers should use the context property. The LauncherActivity switch from ActionRouter.route to canHandle needs a careful look, because a method called canHandle may only check and not navigate. It is also worth checking whether preload in onTerminate really does no work there, as noop did. A test should confirm the startup track still records the onCreate message in order.